Several places that need a Gson instance are typed as EventDataSource, even though the parameter is named gson and the injection site is the subscriptions data source. This includes the session module's subscription provider. The dependency should be declared as Gson throughout so the graph asks for what the consumers actually use.

Today provideSubscriptionsRoomDataSource in SessionModule takes an EventDataSource named gson, along with the IRLDatabase and AppFacade. It passes that value into SubscriptionsRoomDataSource next to the subscription and people group DAOs. The name and the way it is used both point to a JSON serializer, not an event source. That makes the declared type probably a leftover mismatch. Dagger resolves bindings by type, so this provider pulls in whatever is bound to EventDataSource rather than the Gson binding. I want the parameter typed as com.google.gson.Gson, with the events.EventDataSource import swapped for the Gson import.

This only works if every link in the chain changes together. SubscriptionsRoomDataSource's constructor, the SubscriptionsRepository_Factory provider and static method, FCMService's injected field, GroupRepository, and the network ConverterFactory and Retrofit builder factories all move to Gson. Keeping EventDataSource and adding a conversion somewhere is not worth it. A Gson binding still needs to exist in the graph, which I should check. A useful test builds the graph and confirms that the subscription repository receives a non-null Gson.